AppSync timestamps are parsed and formatted through a single shared SimpleDateFormat, which is not thread-safe. When several threads map calendar entries or call toISO8601String at once, dates can come out corrupted, parsing can throw, or a valid timestamp can be logged as invalid and replaced by the current time. Concurrent date conversion needs to give correct results.

Today appSyncDateFormat is one top-level SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ in Locale.ENGLISH. String.toDate and Date.toISO8601String both use that one instance. SimpleDateFormat keeps mutable Calendar state while it works, so overlapping calls interfere. The comment above it even names the problem. In toDate the damage is mostly silent: a ParseException is caught, logged as "invalid date format", and a fresh Date() is returned. A race can therefore swap a real timestamp for "now" without anyone noticing. Other exception types from corrupted state would probably not be caught at all.

I'll wrap the formatter in a ThreadLocal whose initialValue builds the same pattern and locale, and have both call sites use get(). Synchronizing on the shared instance would also work, but it makes every mapping call wait on one lock. Moving to java.time's DateTimeFormatter would change the parse and format behavior and the types involved. The pattern stays the same, so output and parse results for a single thread don't change. A test should parse and format many timestamps from parallel threads and check that every round trip matches and no fallback dates appear.